When a repeating alarm's next weekday falls earlier in the current week than today, the confirmation snackbar computes a next occurrence that is already in the past, so the reported time until the alarm is wrong. It should always name the upcoming occurrence. The fragment should also keep hold of that confirmation snackbar.

For repeating alarms, nextOccurrence takes its weekday from alarmScheduler.getNextDay(remainingDays) via set(Calendar.DAY_OF_WEEK, ...). As the existing comment says, this keeps the calendar's current week and changes only the weekday. If the next enabled day is, say, Monday and today is Thursday, the result lands on this week's Monday, which is already past. The duration shown in the snackbar then comes out wrong. The fix is to check whether the result is after Calendar.getInstance() and, if not, add one WEEK_OF_YEAR. I prefer this to reworking the day arithmetic because it covers every case where set() moves backwards. Using "not after" also rolls forward an occurrence that equals the current instant. Tests should pin down a weekday earlier in the week than today, a later weekday (no change), and today's weekday with the time already past.

Second, the code builds the snackbar from g_2.K0 and shows it with .n() right away, so the instance is discarded. I am assigning it to the snackbar field first and then calling n(). Other code probably needs the reference, perhaps to dismiss it later. I still need to check that the field is declared with a compatible type and where it is cleared.